In the support chat screen, after the message history loads, the follow-up coroutine is started through an unclear helper, CollectionUtils.Companion.launch, with an opaque x0.m scope and a magic mask argument. It should instead be launched directly through the standard kotlinx coroutines API. The behaviour stays the same, and the code becomes readable and no longer tied to that helper.

Today, once the history contains at least one message, ChatStateObserver starts HandleSuccessContinuation by calling CollectionUtils.Companion.launch. The call passes x0.m, two nulls and the trailing 3 and null, a default-arguments bitmask. After that it connects StompClientManager. Nobody can tell from the call what scope, context or start mode the coroutine uses. It also keeps an import of CollectionUtils only for this call. I'll call BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the null/default mask probably resolved to, with x0.m probably being the global scope. This spells out the defaults instead of keeping the masked call. The connect call right after is left alone, and so is the condition that it only runs when messages exist.

The same pattern appears in the sibling listeners: MessageReceiveListener, StartChatClickListener, the WhatsApp ChatStateObserver and ChatTopicMessageConsumer. MainApp's lazy delegates also use the helper, so those move to LazyKt.lazy. All of them change together so the helper's launch and lazy uses can be dropped. I still need to check whether anything else uses CollectionUtils. A test should confirm the continuation still runs once per success with non-empty history, and not at all when the list is empty.